The data binding classes, such as MyDownloadFragmentBinding, take a `DataBindingComponent` imported from a package called `unnamed`. That type is not a proper dependency of these classes and ties every binding to it. The bindings should compile without it and keep their constructors and behaviour otherwise the same.

Right now MyDownloadFragmentBinding imports `unnamed.DataBindingComponent` and uses it only as the type of the first constructor parameter. That parameter goes straight to `super(dataBindingComponent, root, 0)` on ViewDataBinding. Nothing else in the class touches it, so the class needs no particular component type. The package name `unnamed` is unclear, and keeping the import means every binding depends on that type existing.

I'll widen the parameter to `Object` and drop the import. I'll do the same across the sibling bindings: MyPayedFragmentBinding, MyDownloadListFragmentBinding, MyCreationListFragmentBinding, MagicBabyItemBinding, MtGraphicBinding and the others. I could instead move the component type into a real package, but that keeps a dependency the bindings do not use. I still need to check that the ViewDataBinding constructor accepts an `Object` for its first argument. I also need to check every subclass and caller that passes a component or null, since a bare null must still pick the right overload. The view-order arguments and the 0 for tracked observable fields stay as they are. A build that compiles every binding and inflates these layouts is the test I need.